Several filter logic classes use meaningless local names like `method1` for reflectively looked-up methods. In CustomCodeDealLogic, the handle for the session manager's `load` method should carry a name that says what it is, so the token-loading step reads clearly. Behaviour must not change.

In CustomCodeDealLogic, the code gets the `sessionManager` bean from the application context. It looks up its `load(HttpServletRequest)` method with ReflectionUtils, stores it in a local called `method1`, and invokes it to get an AuthenticatedToken. A null token returns false. The name `method1` says nothing about which method it holds. The same pattern is repeated across sibling filter logics, so the naming is inconsistent and hard to scan. I'm renaming the local to `loadMethod`. That matches the reflected method name and the name used for the same `load` lookup in CustomCodePreventLogic and SecurityVersionInfoLogic, which are being cleaned up alongside this one.

Only the identifier changes. The lookup arguments, the invocation, the cast and the null check all stay as they are. Because the local is used in just those two statements, nothing else in the file needs to change. No new test is needed beyond confirming it compiles, and any existing test of the null-token path should still pass.